The account-security test for binding WeChat checks the bind screen's hint while the WeChat sign-in is probably still running on top of that screen. This makes the test depend on timing. It should check the hint and press the bind button only after the sign-in has finished and the bind screen is on top again.

Tapping band_wechat_layout opens AccountBandWechatActivity, and the WeChat sign-in starts over it. Right now the test first waits until Host.top() is AccountBandWechatActivity. It then reads the visibility of account_bind_wechat_trip, and only after that waits for LOGIN_TYPE in the shared preferences to become LOGIN_TYPE_WX. The top check can pass for a moment before the sign-in screen covers the bind screen. After that, the hint lookup and the later click on account_bind_wechat_btn can hit whatever is on top at that instant.

I will reorder the waits rather than add pauses. First I wait, up to 10000 ms, for LOGIN_TYPE to become LOGIN_TYPE_WX, which marks the end of the sign-in. Then I wait for AccountBandWechatActivity to be top again. Then I assert that the hint is VISIBLE and click bind. The later steps stay as they are: waiting for AccountSecureActivity to return and reading the stored WeChat record.